When several threads hit the lazily built per-class element metadata at the same time, one thread can see the shared array before its entry is filled in. It then works from a null element descriptor. Every thread should see either nothing or a complete, ready array.

Right now getClassElementInfo checks the static _elementInfo for null. It assigns a freshly allocated ElementInfo array to the field and only then stores the ElementInfoSeqClsCol for "FormaProducto" into slot 0. Another thread that sees a non-null _elementInfo in that gap returns an array whose only slot is still null. Without volatile, it could also see the reference without the slot write even after it happens.

I'll build the array in a local variable, fill it completely, and publish it with one write to a volatile field. That closes both the half-built window and the visibility gap. I won't add locking or full double-checked synchronization. Two threads racing on first use may each build an array, but the descriptors are built from fixed names and the getter lookup, so both should probably be equivalent and the last write wins harmlessly. The same lazy pattern appears across the other collection classes, so each needs the same treatment. _parentElementInfo and _attributeInfo still need a look. A test should start many threads on a fresh class and assert that no thread ever receives a null entry.